The tag replacement tests check screens without giving them a real phone-sized window, so layout problems slip through. In the reasons step, the test lays the reason list out by hand at a fixed size and picks "Tag is damaged" from whatever rows appear. That hides the fact that, in a real window, the list is 0 px high and no reason can be seen or tapped. The tests should run at a realistic phone size. They should check that exactly the two reasons the server returns appear in order and that each row actually has visible room on screen.

Right now the booking flow test builds ActivityTRReason and then, inside awaitMain, calls measure(0, 0) and layout(0, 0, 1080, 2000) on rvReasons itself. It keeps doing that until a TextView child with the text "Tag is damaged" turns up. Forcing the layout makes the RecyclerView bind children no matter what height the real window gives it. So the test passes even though on a device the list stands at 0 px and the user sees nothing. The test checks data binding, not what the user sees.

I want the test to rely on the activity's own layout pass inside a phone-shaped window. I'll put a Config qualifier of w411dp-h731dp-xxhdpi on this test and on overviewActionLeadsToReplacementWithTheVehicle, so Robolectric sizes the window like a common phone. Then I stop touching measure and layout. I'll wait until the adapter's itemCount is exactly 2, which is what the local TLS server serves, then idle the main looper so the pending layout runs. The rows are read straight from the list's children. The test asserts that their texts are, in order, "Tag is damaged" and "Tag is readable but toll fails". It then calls assertHasRoom from the service test helpers on every row, which probably checks for a non-zero visible size. That is the actual regression guard: if the list collapses again, childCount falls or the rows have no room, and the test fails. The damaged row is rows[0] and gets clicked as before.

Before building the reasons activity, I pause the detail activity through InstrumentationRegistry. The previous screen then gives up the foreground, as it does on a device, rather than staying resumed next to the new activity. That probably keeps window focus and layout behaviour realistic. The other Config-annotated test needs a look too, so its expectations hold at the new size.

One edge case: the item count can reach 2 before layout has run, which is why I idle explicitly after the wait instead of reading children right away. Comparing the full list of texts also catches extra, missing or reordered reasons, which the old firstOrNull lookup let pass. The fix to the reasons layout itself is outside this file. This test only needs to pin down that both served reasons are shown with room in a phone-sized window.